The activities still put explicit casts on every findViewById result, such as (Toolbar) or (DynamicListView). These are redundant under the current SDK's generic findViewById, and the IDE and lint flag them. Remove them across the app so the view lookups read cleanly and the warnings stop.

In onCreate the toolbar and the list are still fetched with explicit casts: mToolbarActionbar as Toolbar and mListView as DynamicListView. Since API 26, findViewById is declared generic and infers its return type from the assignment target. The casts therefore add nothing and only produce "redundant cast" warnings. Removing them leaves behaviour the same, because the inferred type is exactly the field's type. A wrong view type would still fail with a ClassCastException at assignment, as before. I'm not suppressing the lint check, because the casts really are dead weight. The same cleanup applies in the other activities, including view.findViewById on row views and dialog views.

Where a result is only passed on rather than assigned, inference may fall back to View. A cast or type witness could still be needed there, so each edit needs a quick check that it compiles. I probably should confirm that compileSdkVersion is at least 26. No behaviour test is needed beyond a build and a smoke launch of the activity.